In ValuableDetailIntentArgsCreator.createFromParcel, the three strings read from the parcel sit in locals named str, str2 and str3. Nothing says which field id feeds which constructor argument, so the mapping is hard to check. I want each local named for the value it holds, with no change to parsing behaviour. Its sibling creators are getting the same treatment.

Right now createFromParcel reads the object header and starts three string locals at null. It loops until the parcel position reaches the header's end. Id 1 goes into str, id 2 into str2 and id 3 into str3. Then it validates the header and passes the three in that order to the ValuableDetailIntentArgs constructor. The logic is fine. The trouble is that str, str2 and str3 say nothing, so a reader has to follow the switch to tie ids to arguments. I'll rename them name, label and id, in field-id order. Those names should line up with the constructor parameters, so I still need to look at ValuableDetailIntentArgs to confirm them. I'm only renaming. The loop, the switch cases, skipping unknown ids, and the existing comment about absent and repeated ids all stay as they are.

A different fix would be to reorder the switch or the constructor call. Here the argument order already matches ids 1, 2 and 3, so renaming is enough and carries less risk. Any test should round-trip each field and check that it comes back. It should also cover a parcel with a field missing, which must give null, and one with an id repeated, where the last value wins. Since the behaviour doesn't change, tests that already exist should pass unchanged.